Widget factories extend the shared base widget inconsistently: some pass no type arguments, some only a config type, and the widget-type accessor is declared differently across subclasses. Views come back as plain View, so subclasses cast. I want one consistent, fully typed base contract.

Today `WebviewWidgetFactory` extends `BaseWidget<CommonWebviewWidgetConfig>` with only the config type. It overrides `widgetType()` and declares `createView` as returning `View`. Sibling classes such as `CyriRioItem`, `CollapsibleContentWidgetFactory` and `ExploreListWidgetDelegate` extend a raw `BaseWidget(context)`. `EmailCardWidget` even overrides `widgetType` as a property. The base class only knows the view as `View`, so subclasses cast `widgetView` to their concrete view. I am making `BaseWidget` generic over the view type first and the config type second. The widget-type accessor becomes a single function, `getWidgetType()`. Every subclass then narrows `createView` to its concrete view type, which Kotlin allows as a covariant return.

That means every subclass has to change together, or the build breaks. Here I pass `WebviewWidget` and `CommonWebviewWidgetConfig`, and `createView` returns `WebviewWidget`. It still builds a fresh instance on each call, so every holder keeps its own WebView. The existing casts in other subclasses probably become redundant; removing them is a separate cleanup. A test should check that `getWidgetType()` still returns `COMMON_WEBVIEW_WIDGET.type`. It should also check that two `createView` calls yield distinct `WebviewWidget` instances.